DelegatingInvoker, the function object that forwards a map to CheckInDaoImpl.loadReflectTakeAways, is written against opaque types: Ya.l_2, h0.r_2 and La.F_2. They should become the real Kotlin function, collection and Unit types, in line with the other DAO helpers, so the class reads and type-checks clearly.

Today DelegatingInvoker implements Ya.l_2. In invoke it casts its argument to h0.r_2, passes it to checkInDao.loadReflectTakeAways, and returns La.F_2.a. Those names are unclear on their own. From how they are used, Ya.l_2 is probably the one-argument Kotlin function interface, La.F_2.a is probably Unit, and h0.r_2 is probably androidx's LongSparseArray. OwnerResultHandler is being moved to Function1, LongSparseArray and Unit.INSTANCE in the same way, so I'll give this class the same shape. It will implement Function1, cast to LongSparseArray and return Unit.INSTANCE. The behaviour stays the same.

Callers don't have to change as long as loadReflectTakeAways accepts LongSparseArray. That CheckInDaoImpl signature still needs a look, because the cast and the parameter type must match. An argument of any other type still fails the cast before the DAO is called. The class doc already says "always returns La.F_2.a", and it needs to say Unit instead. A test should check three things: a LongSparseArray reaches loadReflectTakeAways unchanged, invoke returns Unit.INSTANCE, and a wrong argument type throws ClassCastException.